Code throughout the watch card and many other lambda and composable classes refers to the unit value through an opaque local type, `yn4.a`, instead of Kotlin's standard unit value. The name hides what the value means and makes the code harder to read. It can also drift from what callers and the Kotlin runtime expect. Every use should refer to the standard Kotlin unit value directly, with no change in behaviour.

Right now WatchCardKt passes `yn4.a` as the key to `s74.a` when it builds the tap-handling pointer modifiers, in two places. It also passes `yn4.a` to `gb2.h` along with the effect callback. Across the other lambda classes the same value is the return value of `i`, `f` or `a`, or it is held in a local called `unit`. The name `yn4` says nothing about what it is. Every use treats it as Kotlin's unit, so I want to reference `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file.

I'm doing a full sweep rather than adding an alias, because a mix of both would be more confusing than either. That means touching every file that mentions `yn4`, including ones beyond this set. After that I need to check whether `yn4` itself is still used anywhere before I delete or keep it. The pointer-input and effect keys only need a stable, constant value. If `yn4.a` really is the same singleton as `Unit.INSTANCE`, recomposition should not change. That needs a quick confirmation. A test should check that the tap and drag handlers on the watch card still fire and are not restarted across recompositions, and that the lambdas still return the unit value.